PreviewPagerAdapter's inject adapter, like several sibling adapters, is typed against an InjectBinding class imported from the unnamed package. It uses that type as its superclass, for its field types and for the casts on what the Linker returns. These adapters should be written against Dagger's own binding type, dagger.internal.Binding, which is what the Linker works with. Otherwise the graph can't reliably treat these adapters as bindings or link them.

Right now PreviewPagerAdapter$$InjectAdapter extends unnamed.InjectBinding. Its fragmentManagerBinding and contextBinding fields are typed as InjectBinding<FragmentManager> and InjectBinding<Context>. In attach, the results of linker.requestBinding are cast to those types, but the Linker comes from dagger.internal. It is unclear what unnamed.InjectBinding actually is, and I probably can't assume it matches what the Linker hands back. The natural type here is dagger.internal.Binding. I'll change the import, the superclass, both field declarations and both casts to Binding. The key strings stay exactly as they are: "android.support.v4.app.FragmentManager" and "android.content.Context", both unqualified. The requesting class and the class loader also stay the same.

I could keep a local InjectBinding type and have it extend Binding, but that keeps a second name alive for no benefit. Replacing it directly is cleaner. The same swap is needed in the sibling adapters: ServiceControl, the Discover datasources, ImagesPagerAdapter, DiscoverBehaviorRendererImpl and PreviewDatasource. PreviewDatasource's getDependencies signature also uses the type, so it changes there too. Once no adapter references unnamed.InjectBinding, I'll need to check whether anything else still does. A test should confirm that the adapter links against a graph providing FragmentManager and Context, and that get() returns a PreviewPagerAdapter.